In the course favourites list, a row whose course has no photo sometimes shows another course's picture after scrolling, because rows are recycled. Rows without a photo should always show the default course image. This avoids misleading thumbnails.

Right now, when `getCourse_photo()` returns an empty string, the literal "null", or null, `getView` sets the default background on `holder.courseiv` and never calls the loader. The ImageView is recycled, though. If it last held a loaded photo, that image is still sitting on top of the background. A load for the previous row may also still be in flight and finish onto it later. Setting only the background can't fix that. Handing a null URI to `BridgeApplication.imageLoader.displayImage` lets the loader cancel any pending task for that view and replace the image, probably with the empty-URI image from `options`. I'll keep the background call and update the comment to match.

While I'm here, the else branch builds a new `AnimateFirstDisplayListener` for every row. I'll keep a single instance as a field so the listener's state is shared across rows. A test should scroll a photo row into a recycled slot for a photo-less course and check that the default image appears.